The Spring Festival red-envelope coupon screen no longer builds against its presenter. The screen works with the campaign-detail view contract and calls `presenter.getActivityInfo()`. The presenter it uses, however, is still typed on the older generic activity view and has differently named methods. The presenter should serve the same campaign-detail contract, with method names that say what each request does. The screen can then load the campaign and report the result of joining it.

Right now `ActivityPresenter2` extends `BasePresenter<ActivityView>`. It offers `loadActivity`, which fetches today's vouchers with no loading indicator, and `loadActivityAndShow`. That second method shows loading, fetches vouchers, and on success calls `view.updateActivity` and then `hideLoading`. `GetCouponsActivity` implements `ActivityDetailView`, and that interface now declares `openActivitySuccess` and `showActivity`, so the two sides disagree. I could add the missing methods to `ActivityView`, but that contract belongs to `ActivityPresenter`'s coupon-list screen (`showCouponList`, `showSelectableCouponList`), and mixing campaign callbacks into it would blur two screens. So I retype the presenter on `ActivityDetailView` instead.

I rename the methods to `getActivityInfo` and `openActivity`, and route the join result to `openActivitySuccess`. The `getTodayVouchers` success body probably has to call `showActivity` now; I still need to check what it currently calls. Loading rules stay the same. `getActivityInfo` never shows the indicator, while `openActivity` must hide it on both the success and error paths, and I need to confirm the error path does so. Other callers of the old names or the old view type still need checking. A test should pin down two things: that `openActivity` calls `showLoading`, `openActivitySuccess` and `hideLoading` in that order on success and hides the indicator on failure, and that `getActivityInfo` never touches loading.